Local variable and parameter names in this ad layout class, and in sibling views and adapters, are misleading or break Java conventions. One is a plural loop variable for a single bean. Another is an "m"-prefixed local that looks like a field. A third is an auto-generated "arg0" parameter. Readers can mistake locals for members or guess wrongly what a value holds. The names should be renamed to clear, conventional ones with no change in behaviour.

In this class the loop over list names each element `beans`, though it is a single `TsouBean` whose logo is read and loaded through `ImageLoader`. The `onClick` override takes a parameter called `arg0`. In the item-click handler a plain local holding `tb.getChid()` is called `mChid`, and the "m" prefix marks fields such as `mContext` and `mData`. That makes it look like state on the adapter or layout, which it is not. I'll rename these to `bean`, `v` and `chid`, and update each use: both `getLogo()` calls in the loop and the argument passed to `skipToGroupContentActivity`. The same pattern shows up in the related views and adapters. It includes capitalised locals like `Price`, more `mChid` locals, and `arg0`/`arg1`/`arg3` listener parameters. Those get the same treatment in step so the convention is consistent.

This is a pure rename, so nothing semantic should move. The URL prefix, the `ImageListBean` cast that the existing comment warns about, and the call arguments all stay as they are. The one risk is shadowing. A new local name could collide with a field of the same name and silently change which value is read. `chid` and `bean` need checking against the enclosing scopes before I commit. Since behaviour is unchanged, no new test is needed. Building the project is the main check, along with tapping an ad item to confirm it still navigates to the group content screen with the right chid.